The scene where a player picks a casino, a game mode and blinds is hard to read. Its three carousels are called primary, secondary and tertiary, but their order has nothing to do with what they hold. The helper methods have names that do not say what they compute, and the comments already talk about casinos and blinds. Give the carousels, the helpers and the inherited members this scene uses names that match their roles: casino, game mode, blinds, chip counter bar and visible rows. Nothing the player sees or any stored setting may change.

Right now loadItems binds buffer 6 to secondaryItem, buffer 7 to tertiaryItem and buffer 8 to primaryItem. The comment above those lines says these are the casino, game mode and blinds carousels. So "primary" is the last one bound and holds the blinds, which is misleading.

syncSettings makes this worse. It reads stats.mode from tertiaryItem and stats.defense from primaryItem. It gets speed from findBestIndex and the value from mapModeToValue. Yet the comment inside mapModeToValue already calls its sibling findBestCasino. And mapModeToValue does not map a mode at all: it switches on the casino carousel's selected index. loadItemPaths does not load paths either. It rebuilds the small-blind/big-blind labels on each blinds card, and for mode 2 it disables the buffer 4 entry and forces blinds selection 0.

The cause is plain: the names were never chosen to match meaning, and the comments have drifted ahead of the code. I could just add more comments, but that leaves every call site reading "tertiaryItem.selectedIndex" where the reader has to translate. So I will rename instead:
- The fields become blinds, casinos and modes.
- findBestIndex becomes findBestCasino, which the existing comment already expects.
- mapModeToValue becomes selectedCasino, since it turns the carousel choice into a casino value.
- loadItemPaths becomes updateBlindLabels.

I am not changing any logic. The buffer indices 6, 7 and 8 stay the same, and so do the default selections 0, 1 and 0 in onEnter. Event -111 from the mode carousel is still consumed, and the 6 fallback in both casino helpers stays.

This scene also uses two inherited members with poor names: grid with its setSelectedActive(false), and slot, which receives SpacedRowLayout.layoutRow. The onEnter comments elsewhere describe grid as the chip counter and the call as hiding its bar. So I am renaming them in the shared base to chipCounter with setBarVisible, and visibleRows. That is not a local edit. Every subclass has to follow in the same change: PanelLayer, OptionsScene, InventoryScreen, and GameScene, which also uses setCursorActive, so that call needs a fitting name too. Any other place that reads grid or slot needs a look as well.

The three carousel fields are public. Before renaming them I need to search the project for outside references to primaryItem, secondaryItem or tertiaryItem on this scene. Anything that reaches in from outside must be renamed along with them, or the build breaks.

Edge cases to watch:
- release nulls the three fields in a set order. I keep the same order under the new names.
- syncSettings still depends on loadItems having bound all three carousels.
- In updateBlindLabels the tournament branch must still select blinds 0 and refresh before reading the card count and the casino index. The labels depend on that order.

A test should fix the observable behaviour across the rename:
- Selecting casino carousel index 0, 1 or 2 yields value 0, 2 or 4, and any other index yields 6.
- With casinos 0 and 4 unlocked, speed comes out as 4.
- With nothing unlocked, speed is 6.
- Switching to mode 2 disables the buffer 4 entry and puts the blinds selection back at 0.
- Each blinds label is the small blind, then "/", then the big blind for the chosen casino and mode.
- A mode-change event reports itself as handled.